The score board code that turns the server's score response into rows does not build. The block that reads the response as a String[][] calls reader methods, TypeToken members and Primitives helpers under names that Gson's public API does not have, and it assigns integers straight to a class. I want that block to build against Gson and parse the response the same way Gson's own fromJson does. That means lenient reading during the parse, the reader's earlier mode restored afterwards, and an error when anything is left after the value. The score board cannot load scores until this works.

The parsing step in ScoreBoard copies Gson's fromJson by hand, probably so it can keep its own error wrapping, such as the AssertionError message that names GSON 2.13.1. Several calls in it are not real. `new TypeToken<String[][]>(String[][].class)` relies on a constructor that is not public. `tp.a`, `reader.x()` and `Primitives.l` have unclear names that Gson does not expose. The statements `cz.syvarex.bounce.R = 2` and `= 1` assign to a class. From where they sit, their purpose is plain: move the reader into legacy-strict mode, then into lenient mode for the read, and in the finally block return it to legacy-strict. The trailing check compares `reader.x()` to a bare 10. Its comment says anything after the parsed value must be rejected.

I'm keeping the hand-written structure and not collapsing it into `gs.fromJson(data, String[][].class)`, because that would drop the custom exception handling around it. I only point each call at the real API. The type token comes from `TypeToken.get`. The mode switches use `reader.setStrictness` with `Strictness.LEGACY_STRICT` and `Strictness.LENIENT`. The first-token probe and the trailing probe use `reader.peek()`, and the trailing one compares against `JsonToken.END_DOCUMENT` and not a number. The raw type comes from `getRawType()`, and `Primitives.wrap` boxes it for the instance check. The file needs imports for `Strictness` and `JsonToken`.

Edge cases: when `data` is null, no reader is created and `parsed` probably stays null. The trailing check runs only when `parsed` is non-null, so empty input is not treated as unconsumed. Lenient mode must be active only during the read, and the finally block must restore legacy-strict mode even when the read throws. A test should show four things. A plain nested string array parses into rows. Leniently formed input is accepted. Extra text after the array raises JsonSyntaxException. A response of the wrong shape surfaces as a parse error and does not produce a wrongly typed value.